The home screen needs an About box, a reading-stats view, a first-run intro and a Help book, and today the app shows none of them. Picking About or Reading stats from Home should open its window. New users should see the intro once, and it should not come back on a later launch. Help should open either at its start or at a chosen guide section.

Right now the inner StudyApp builds the window's content and already gets a backdrop and a helpState holder, a mutable String? from the outer StudyApp, but nothing reads that state. The dialog variable also has nothing showing a window for it. I'm adding a block at the end of the inner composable. It shows AboutDialog or ReadingStatsDialog depending on DialogKind, and it shows IntroScreen while vm.showIntro is true. It shows HelpDialog when helpState holds a value. An empty string means the topics open at their start, so I pass null in that case. Any other value is a guide section title.

HelpDialog has to load its guide and topics through the platform AppContext. I'll expose vm.ctx through LocalAppContext at the root, wrapped inside MaterialTheme, so HelpDialog and later screens don't need the view model passed down just for this. The test should step through the intro with Next and Start reading and check that showIntro stays false for a fresh view model after FilePrefs is flushed. It should also open Reading stats and About from Home.